The privacy dialog text builder in LaunchActivity computes the character offsets for its two links, the user agreement and the privacy policy, using variables called length, length2, length3, length4 and string through string4. These names say nothing about what each offset or fragment is, so it is hard to see which range gets which colour and URL, or to change the text safely. The variables should carry names that show their roles. The dialog must look and behave exactly as it does now, with the same text, coloured spans and links.

The method appends the guide_1 prefix to a SpannableStringBuilder. It then records the builder's length as the start of the first link and fetches guide_2 through guide_5. It adds up running offsets from their lengths, appends all four pieces in order, and sets a ForegroundColorSpan and a URLSpan over two ranges. The first range is from length to length2, over guide_2, which is the user agreement link. The second is from length3 to length4, over guide_4, which is the privacy policy link. All spans are SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct. The trouble is that the numbered names hide which offset marks which end of which link. The comment already warns that the offsets depend on the append order, so a reader has to count terms to check it.

The fix is a pure rename. I'm choosing role names: agreementStart and agreementEnd, between, policyStart and policyEnd, agreement, policy and tail. With these names the two setSpan pairs read as "agreement range" and "policy range", and a mismatch would stand out. Another option is to restructure the code, for example by reading the builder's length after each append instead of adding lengths ahead of time. That would be more robust, but it changes the code's form, and this task is about readability with no change in behaviour. So I keep the precomputed offsets and the single chained append exactly as they are. The existing comments still apply unchanged.

The arithmetic has to stay identical. agreementEnd is agreementStart plus the agreement's length. policyStart is agreementEnd plus the length of between. policyEnd is policyStart plus the policy's length. The tail is appended but gets no span. The order of the appends must still be agreement, between, policy, tail, or the offsets drift. The URLs, the colour lookup and the span flags do not change. These are all local variables, so nothing outside the method is affected.

A test should pin down the result for sample strings. It should check that the returned builder has a ForegroundColorSpan and a URLSpan exactly over the guide_2 text, pointing to the user agreement URL. It should check the same over the guide_4 text with the privacy policy URL. No span should cover guide_3 or guide_5.